In GridView, remove(start, end) and change(start, end, payload) mishandle range bounds. An out-of-range end is replaced with the item count instead of the last position, so the notified range runs one past the end. Also, change with start == end notifies nothing, while remove notifies one item. Both should treat the range as inclusive and clamp end to the last item, so adapter notifications stay correct.

Right now both methods replace an invalid end with getItemCount(). Then they pass end - start + 1 as the count. So for a start of 0 and an invalid end, notifyItemRangeRemoved or notifyItemRangeChanged is told about one more item than exists. That off-by-one comes from mixing an exclusive bound (the count) with inclusive arithmetic. The doc comment on remove even says end becomes the item count, while also saying start 2 and end 4 remove 3 items. The fix is to clamp end to getItemCount() - 1, the last valid position, and to update that comment. Keeping the count as an exclusive bound and dropping the + 1 would break the documented example.

change also guards with start < end, which skips the single-item case that remove's start <= end allows. I'll switch it to <= and replace the comment that explains the old asymmetry. Edge cases: with an empty adapter, end becomes -1 and start 0, so nothing is notified, which is right. What isValid accepts probably needs a look. Tests should pin down the counts for start == end, for an invalid end, and for an empty adapter.